The entry animation player for rooms builds its overlay, compact banner, video layer and name badges in code. It sizes them with the bare literals -1 and -2 in its layout params. A reader has to remember that these mean "fill the parent" and "fit the content", and that makes the dense layout code hard to review. The same habit appears in other screens built in code. The wanted result is layout sizing that says plainly what it means, with no change at all to how anything looks or behaves.

Right now the player builds its views by hand. In `showCompactBanner` it adds a `FrameLayout` overlay to the image view's parent with `ViewGroup.LayoutParams(-1, -1)`. It then gives the card a computed width and a height of -2, and gives the title and subtitle rows -1 by -2. In `showVideo` the overlay, the `FilmLayer` and the `TextureView` all get `-1, -1`. The bottom name badge gets `-1, -2` with `Gravity.BOTTOM`. These literals work because `MATCH_PARENT` and `WRAP_CONTENT` are constants on `ViewGroup.LayoutParams` with those same values. But a reader has to map them in their head every time, and in one-line statements this long it is easy to misread or mistype one.

My plan is to write the framework constants in place of the literals. I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. That keeps the calls as short as they are now, which matters because everything is already crammed onto one line per view. The other option is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` each time. That would make the badge and card lines much longer for no gain. I also won't use `FILL_PARENT`, which is the deprecated alias.

I have to be careful to replace only arguments that really are size specs. Several sizes here are real dimensions: the card width computed with `Math.max(dp(160), Math.min(dp(270), parent.getWidth() - dp(32)))`, and the rank badge's `dp(110)` by `dp(40)`. Those stay exactly as they are. So do the weight-style zero widths in the sibling screens, such as `LinearLayout.LayoutParams(0, -2, 1)`, where only the -2 becomes `WRAP_CONTENT` and the 0 and the weight stay put. The colours, margins, gravities and text all remain unchanged. Because the constants have the same values as the literals, the compiled layout behaviour is identical. No measurement changes, including the `topMargin` and `bottomMargin` computed from the parent height.

I'll also check for import conflicts. `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` both inherit these constants, so a static import from the base `ViewGroup.LayoutParams` is fine for every params type used here. I should check that the file has no local field or import named `MATCH_PARENT` or `WRAP_CONTENT` that would shadow them. If the file needs only one of the two constants, I'll import just that one, so no unused import is left behind.

The same cleanup belongs in the other screens built in code, so the codebase reads the same everywhere. That includes the discover fragment's header title, refresh container and row params. It includes the profile editor's cover, photo text column and gender radio buttons, and the drawing stage's scroller, seat strip, title and action button. Each of those files gets the matching static imports, and I'll look over the remaining files for leftover `-1` and `-2` arguments to layout params.

Testing needs little, since nothing should change at runtime. A good check is that the project compiles, and that the compact banner and the video overlay still fill the parent. The card should stay horizontally centred with wrapped height, and the badge should keep its full width at the bottom. An instrumented test could show the banner in a parent of known size. It could then assert that the overlay's `LayoutParams` report `MATCH_PARENT` on both axes and that the card's height is `WRAP_CONTENT`. That would also catch a size spec swapped by accident during the edit.